Saving and reloading a sale corrupts several fields. Every save stamps the sale with the current date and time instead of its own. Both cancellation note fields are overwritten with the issued NF-e number. A successful load can still report failure, reopening a sale can duplicate its items, and the item XML kept for deleted products has its closing tags in the wrong order. Item fields in the sales list can also pick up the sale's own values, and some lookups leave result sets open. Sales should keep their own date, cancellation numbers and items across saves and reloads.

Right now getDataHora builds the timestamp by formatting data with MU.dateFormat and passing hora through MU.hourFormat.format. That second call probably fails, since hora seems to be held as a time string rather than a Date, and the exception is swallowed by the empty catch. The method then returns the fresh new Date() it started with, so every save writes "now" over the sale's real date. Joining the formatted date with hora as it is and parsing with MU.datehourFormat keeps the stored moment. I keep the fallback to the current date when parsing fails, because callers expect a non-null result.

The cancellation fields are plainly wrong in both directions. The update writes MU.sqlNull(notanfe) into both notanfecanc and notasatcanc. load reads getInt("notanfe") and getInt("notasat") into the cancellation setters. Each side has to use its own column and field. This pairs with the test, which gives a sale notanfe = 7 and a notanfecancelada row, then expects notanfecanc to come out as 3 and notasatcanc to stay null. That test also pins the date to '2026-01-02 10:00:00', so any fix that loses the stored time would show up there.

In load, after the item loop I close tt and t and return true. Today the code seems to fall out of the if block, close only t, and probably reach a failure return, so a caller sees false even though the sale loaded. The same leak appears in the existence checks against notafiscal, notanfe and notanferej: each returns true from inside if(nn.next()) or if(nee.next()) without closing the result set. I close it just before that return rather than moving to try-with-resources. Connect.closeRS appears to be the project's usual cleanup (the Cliente_Model and VendaProduto_Model fixes use it too), and it probably closes the statement as well.

In the sales list query, most item columns are already qualified with "vp.", but pago, observacoes, data, vseg, cfop and ncm are not. The sale table has its own observacoes and data, so those reads may return the sale's values or fail on an ambiguous name. Every item column should be qualified with vp. I still need to check that the SELECT really exposes those labels. loadProdutos appends to vendaproduto without clearing it, so calling it twice duplicates items. I reset it to a new ArrayList first, because other code may read the existing list object and clearing it in place could surprise them.

The item XML builder closes with "</det></prod>", which is badly nested if the element opens as det then prod. It should close "</prod></det>". The VendaTest check on vendaproduto_apagado now matches '<venda>%</prod></det>%', so the stored XML has to contain that order.

The related files move the same way. VendaProduto_Model closes its result sets, uses startsWith/endsWith for keyword matching, and serialises async saves. Cliente_Model's loadAsync actually starts its thread instead of calling run(). The DivComandaTest change shows that after a split each item's total should be 45. Tests should lock down four things: date and cancellation fields survive a save, the XML closing order, no duplicate items after reloading, and the item fields in the sales list coming from the item table.